The static cache in MenuOptionCache that maps each CategoryInfo to its list of MenuItemInfo is named optionsByItem. The name says the opposite of what the table is keyed by, which misleads anyone reading lookups like getOptions or findOptionById. Rename it so it matches its keys. The cache should keep behaving exactly as it does now, including how it is stored and loaded under the same DataStore key.

The field holds a Hashtable keyed by CategoryInfo with List<MenuItemInfo> values, and it is loaded from DataStore under "KEY_MENU_OPTION_LIST". Yet it is called optionsByItem, as if it were keyed by menu item. That is the opposite of its use. findOptionById scans the keys for a category id, because CategoryInfo does not override equals or hashCode. getOptions looks up a list by category. The name makes both harder to read. I'm renaming the field to optionsByCategory. It is private, so every reference sits in this class: the null checks, the keySet iteration, the get call, and the assignment in setOptionTable. I'm keeping the DataStore key string unchanged so data already persisted under "KEY_MENU_OPTION_LIST" still loads.

I'm only renaming the field. I'm not changing the raw Hashtable parameter on setOptionTable or the unchecked cast, because tightening those types would touch callers. The rename sits alongside similar naming cleanups in neighbouring classes, such as the constructor parameters of CategoryInfo and MenuItemInfo now being xmlElement. There is no behavioural edge case to handle. A null table still makes getOptions return an empty list, and it still makes findOptionById return null. There is nothing new to test. Existing tests for category lookup and option retrieval should pass unchanged, and a successful build confirms that no reference to the old name remains.